The ore block's drop code hard-codes the damage value of every item it drops: 0, 5, 6 and 7 for the ore-block drops and 1 to 4 for the nine-piece drops. Nothing ties these numbers to the variant definitions, and the existing comment even warns that renumbering the ore variants will not update them. If either the ore or the pieces enum is ever reordered or extended, the ore silently drops the wrong item. The drops should follow the variant definitions, so they stay correct when those enums change, while each ore keeps dropping exactly what it drops today.

Today the harvest code in EMCOres compares the broken state against each OreTipi variant with ==. ARDESIA, PORFIDO, DECORATIVA and SCISTO drop one Blocchi.oreblocks stack at damage 0, 5, 6 and 7. BIANCONE, CALCEDONIO, GESSO and QUARZO drop one stack of nine Oggetti.pezzi at damage 1, 2, 3 and 4. Any variant not matched by a branch drops nothing. The damage values are bare literals, and the comment beside the first branch admits that renumbering OreTipi will not update them. That is the root problem: the numbers repeat the enum ordering by hand, with nothing to keep the two in step.

The fix is to take each damage value from the variant it stands for. Ore-block drops use OreTipi's getMetadata() for the matching constant. Piece drops use the matching constant from the pieces enum in EnumHandler, which needs its own import. I am not rewriting the branch chain as a lookup table or a switch. That would change how unmatched variants behave and would touch more than this fix needs.

Before this is safe, I still need to check three things. First, Blocchi.oreblocks must really take its variants from OreTipi. If it uses a different enum, OreTipi metadata is the wrong source for its damage values. Second, OreTipi must give ARDESIA, PORFIDO, DECORATIVA and SCISTO the metadata 0, 5, 6 and 7. Third, the pieces enum must give BIANCONE, CALCEDONIO, GESSO and QUARZO the metadata 1 to 4. If any of these differ, this change would alter what players get instead of only removing duplication. The BIANCONE comment still says "damage 1", so it needs a look to confirm it stays accurate. The warning about literals can go, because it no longer applies.

The same kind of cleanup is worth doing in nearby code at the same time. EMCFiorivari drops Blocchi.piantedoppie at metadata 0 to 3 and relies on a comment to explain the order; those drops can use the matching PianteTipi constants. RedPowerGenTest opens GUI id 1 as a literal, which belongs in a shared reference constant. GuiGeneratoreEnergia scales progress against a literal 25. TileEntityRedpowerGenerator already defines DURATA_COMBUSTIONE as 25, so it can be made public and the GUI can read it directly.

A test should break each OreTipi variant and check the item, count and damage of the drop. It should expect one oreblocks stack at 0, 5, 6 and 7, and nine pezzi at 1 to 4. This confirms the refactor changes no drops, and it will flag any later change to the enums that moves a drop.